Several Robolectric tests open a bottom tab of MainActivity by copying the same steps: click the tab, idle the looper, scan the fragments. The copies have drifted. One skips idling, and none fails clearly when the fragment is missing. The tests should share one consistent way to open a tab.

In the rated-problems test, I open the question-reply tab by clicking btnQuestionReplyID and idling the main looper. I then loop over getSupportFragmentManager().getFragments() and keep the last QuestionReplyFragment in a nullable `host`. If none turns up, `host` stays null and the test dies with an unhelpful NPE on getView(). MineTest, EnterpriseRosterTest and StatisticsTest each repeat this loop. The StatisticsTest copy never idles the looper, so it may find nothing. A shared helper fixes all of them at once and makes sure every caller idles.

I'm putting a generic openTab(main, buttonId, type) in TestSupport, which already holds the shared test helpers. It clicks the button, idles, and returns the first fragment that passes type.isInstance. If no fragment matches, it throws an AssertionError naming the type. Returning the typed fragment rather than its view fits this test, which needs the fragment itself. The other tests just call getView(). Afterwards I'll drop the imports that become unused in those files.